The Dagger factory for the user-info edit model, and its sibling factories for the login, register, setting, coupon and system-message models, are written against types with unclear single-letter names (dagger.internal.b, dagger.internal.c, javax.a.a_2). These do not read as the standard Dagger and javax.inject APIs, and the code probably does not build against the real library artifacts. These factories should use the standard Dagger factory, precondition and javax.inject provider types, with unchanged behaviour, so the module compiles and stays readable.

Today UserInfoEditModule_ProvideUserInfoEditModelFactory implements b<UserInfoEditContract.Model> and keeps the model source as an a_2<UserInfoEditModel>. Its get() asks the provider for a UserInfoEditModel, passes it to module.provideUserInfoEditModel, and wraps the result in c.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". From that use, b is probably the factory interface, c.a a null check and a_2 the provider, but the names themselves are unclear and probably do not resolve against the real dagger and javax.inject packages.

I will point the imports and every type reference at dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. The class declaration, the field, the constructor and the static create signature all change, but the logic stays the same. The provider is still called on every get(), the same null message is kept, and the assert-only null checks in the constructor remain. I considered adding small classes named b, c and a_2 that forward to the real types, but that keeps the confusing names around and adds code that has to be maintained, so I rewrite the references directly.

The same rewrite applies to the login, register, setting, coupon and system-message factories. I also need to search the project for any other file that still imports the old names. The generated components that call create() will now receive a Factory, so their field types need a check as well. A test should confirm the project compiles, and that get() makes a fresh provider call each time. It should also pin down that a null from the module method throws, probably a NullPointerException, carrying that exact message.